The body fat dialog gives wrong results. The 3-site skinfold density formula for women starts from the wrong constant, so every female result comes out too low. The male branch reuses the female coefficients instead of the male ones. Separately, a weight that is non-empty but not a number, such as ".", crashes the dialog when the measurement is saved. I want both genders to get the correct Jackson-Pollock 3-site density, and an unparsable weight to show a "Please input a valid weight." message without crashing or recording anything. Users rely on these numbers to track progress.

Right now calculateBodyFatPercentage computes bodyDencity the same way in both branches: 1.1099421 minus 0.0009929 times the skinfold sum, plus 0.0000023 times the sum squared, minus 0.0001392 times savedAge. It then turns density into a fraction with 4.96 / density − 4.51 and rounds to two decimals. The female coefficients are right apart from the leading constant, which should be 1.0994921. The male branch needs its own set: 1.10938, 0.0008267, 0.0000016 and 0.0002574. Because the wrong intercept is larger, female density comes out too high and the percentage too low. Men get a formula built for women.

The fix is to correct the constants in place, not to restructure. I could pull the four coefficients into a small helper that takes them per gender, but the two branches already differ in which folds they read. Two explicit lines are clearer and keep the overflow comment valid: the coefficient still comes first, so the squared sum is computed in double. I also need to update the worked example in the Javadoc and the rounding comment. For a female on 3-site with sum 60 and age 30, density becomes 1.0994921 − 0.059574 + 0.00828 − 0.004176 = 1.0440221. That gives 4.96 / 1.0440221 − 4.51 = 0.240857, which is 2408.57 before rounding and is stored as 24.09. The old 19.38 example no longer holds.

For the crash, the comment notes that validation only guarantees the fields are non-empty, not that they parse. The skinfold fields are probably numeric inputs. The weight, however, is parsed inside saveBodyFatPercentage, so a stray "." throws NumberFormatException there. I will catch it around that call, show "Please input a valid weight.", and return before latestWeight and latestBodyFat are updated, so the dialog's cached state stays as it was. Catching it at the call site matches how the other dialogs handle the same problem. It also avoids duplicating the validation chain. I still need to check whether saveBodyFatPercentage parses the weight before it writes anything or adds to addedMeasurements. If it writes first, a failed parse could leave a partial entry behind.

The other path, which reads tricepsFold in the else branch, is a different protocol and is untouched here, though its constants deserve a quick look while I'm in this method.

For tests, the existing statistics test that saves a measurement has a hard-coded expected percentage that this correction changes. It now expects 19.38 instead of 14.77, and I should confirm that figure against the corrected formula for the inputs it uses. Tests should pin one female and one male value computed by hand from the published coefficients. A separate test should type "." as the weight, confirm the toast text, and check that no measurement is added.